The presenters talk to their views through oddly named calls. The view accessor has a trailing "2", and so does the session-error callback, for no clear reason. Elsewhere, calls that read like yes/no queries, such as isAppInForeground and isViewAttached, actually show and hide the loading indicator. Anyone reading or writing a presenter has to learn these mismatches, and a new screen is easy to wire up wrongly.

I want the presenter-to-view calls renamed so each name says what it does, across all presenters and views. Every screen must keep exactly the same behaviour.

In this presenter, each of the three load methods parses the response with Gson and routes it through getView2(). Status 0 hands the data to the view. For provinces that means onProvincesLoaded. For institutions it means onInstitutionsLoaded, and for academies it means onInstitutionsUpdated. Status 3 with error code 101015 goes to onError2, any other result goes to showError, and onFailure also goes to showError. The class comment describes the same routing, naming onError2. Nothing here is wrong in behaviour. The problem is that the names are unclear: "getView2" and "onError2" suggest a second view or a second error path when there is only one of each.

I'm renaming the accessor and the callback to plain names and leaving every branch and condition untouched. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to reach the same view during any transition, and the inconsistency would linger, so I'd rather rename outright. The doc comment has to follow, or it would point at a callback that no longer exists. The parse-failure note in the province method stays accurate, since the throw still travels to onFailure and then to showError.

This can't be done in one file. The accessor probably lives on BasePresenter, and onError2 is part of the view contract that AuthDatumOneAct and the other activities implement, so those declarations and implementations need the same rename. That is probably why the other presenters, such as AuthDatumTwoPresenter, UserInfoPresenter and SubjectSearchPresenter, change alongside this one. Those presenters also move from isAppInForeground and isViewAttached to show-loading and hide-loading names. This file makes no loading calls, so that part doesn't touch it. The accessor can still return null once the view is detached, and renaming it changes nothing there.

A test should check that routing is unchanged, using a mocked view for each of the three methods. It should cover status 0 with the right data callback, and status 3 with 101015 reaching the error callback. Status 3 with a different code must land in showError, as must any other status, including one that carries 101015. A transport failure must also reach showError.